When someone asks for an SMS verification code and the server refuses, the app stays silent. This happens in sign-up, in password recovery and in changing the phone number. Typical cases are signing up with a number that already has an account, recovering a password for a number with no account, or changing to a number that is already in use. The user never learns that no code is coming and ends up waiting. Each of these screens should tell the user when sending fails, using the existing "send failure" message.

In RegisteredActivity, ForgetPasswordActivity and EdtPhoneNumberActivity, the send-code callback checks whether the SendSMSCodeReturnModel state equals Constant.State_0. That branch is empty, and there is no else. A refusal from the server, such as a taken or unknown number, is dropped without a word. The comments in two of these classes say outright that other states are ignored and the user sees nothing.

The smallest fix is an else branch in each callback that shows a short Toast with R.string.app_SendFailure. That string resource probably exists already. Mapping each failure state to its own message is tempting, but I would be guessing at states I can't confirm. One generic failure message matches what the screens already use. The success path stays as it is, and the comments need updating to say that failures are now reported. The network-error path in these callbacks may still need a look, but that is separate from this change.

The tests in AccountTest should pin the failure toast in each flow before the happy path runs. For registration, add a user for a second number and request a code for it. For forgot-password, request a code for a number with no account. For the phone change, request a code for the number the test user already holds, then retype the new number and continue. Each case waits for the app_SendFailure toast. After that, the normal code delivery should still work on the same screen, which shows that a failed send doesn't break a later try.